Opening a document from a history item in the tool screen goes through an older opener helper and result handler. It should go through the app's current reader-launch entry point instead, so that history items open the same way as the app's other reader entry paths.

Today the static helper in ToolViewModel chooses a callback first. If bit 16 of i2 is set it uses a DispatchAction(13) default, and otherwise it uses the supplied function1. It then calls DocumentOpener.open with the activity, the view model's coroutine scope, the path str, an empty string, i, the "history_item" source tag, that callback, null, and an OpenResultHandler(22). I want that call to go to ReaderLauncher.openReaderFromPath. The arguments stay the same, except that the last one becomes a SwitchFunction(22) in place of OpenResultHandler(22).

Probably the reader launcher expects that function type in the trailing slot. Keeping the tag 22 should keep the same branch behaviour. I need to check that openReaderFromPath takes the same parameter order, and in particular where the empty string and the null go. I also need to confirm whether DocumentOpener still has other callers. The callback selection from bit 16 of i2 stays as it is. A test should check two things. First, that a history item opens through the new launcher with the "history_item" tag. Second, that when bit 16 is set, the DispatchAction(13) default is what gets passed on as the callback.